The root detector runs the `getprop` and `mount` shell commands and reads what they print, but it never closes the readers or cleans up the child processes afterward. Each check can leave behind an open stream and a lingering process, and these pile up when detection runs repeatedly. Both readers and both processes should be released every time, even when reading fails.

Right now `RootDetector` calls `Runtime.getRuntime().exec("getprop")` and `exec("mount")`. In each case it wraps `process.inputStream` in a `Scanner` with the `\A` delimiter, takes `next()` and splits on newlines. The mount output also drops trailing empty lines. Neither the `Scanner` nor the `Process` is ever closed or destroyed, so the pipe's file descriptors and the child process stay around until GC or process exit. I'll put `Scanner(it).use { ... }` around the read so the scanner and its stream close on every path. I'll also put a try/finally around each block that calls `destroy()` on the process, so cleanup still happens when `next()` throws `NoSuchElementException` on empty output. That exception should keep propagating to the existing outer handling just as it does now, and the values produced stay the same.

The other option is a shared helper that runs a command and returns its lines. It would avoid repeating the same logic twice, but the mount variant adds `dropLastWhile`, and keeping both inline is the smallest change. The `IOException` catch and the null-safe `input?.let` stay as they are. A test should check that both processes get `destroy()` called, including when the output is empty, and that the parsed lists are unchanged.